On the Live TV tab, when the first load of the live stream fails, the page offers Retry and hides "Read full description". If Retry then succeeds, the heading and stream details come back, but the description link stays hidden for the rest of the session, even though the stream now has a description. After a successful retry, the full-description entry should show again whenever the stream has a description. A test should cover this path from the app's start.

In LiveTvFragment, setViews hides mFullScreenLayout when liveTv.getDescription() is empty, but nothing ever makes it visible again. A failed or empty first response leaves the layout GONE, and a later successful load through Retry fills in the heading and text while the layout stays GONE. The fix is an else branch that sets the layout VISIBLE when the description is non-empty, so its visibility always follows the current data. I prefer this to resetting visibility in the retry handler. setViews is the one place that knows about the description, and any reload, not just Retry, should land in the right state. The method's comment should also say that a non-empty description shows the entry again. getDescription() must still be non-null, as the comment already requires.

For the test in LiveTvJobsTest, I set the stub server's live_tv data to "{}" and reach Live from the drawer. I wait until retry_tv is visible and check that full_screen_layout is GONE. Then I restore the real live_tv data, click Retry, and wait until the heading reads "FX16 Live". At that point the layout must be VISIBLE.

The stub server is probably shared across tests, so I add an @After that restores the live_tv data. That way a failing assertion can't leak "{}" into other tests.